The fares accordion helpers in FaresRulesTest, one that reads a group's header and row texts and one that clicks a group's header, are private. Other tests in the package that reach the fares screen through the app have to duplicate them. They should be shareable so those tests check the accordion the same way.

FaresRulesTest has two private static helpers. `texts(accordion, group)` reads the header text of child `group * 2` and then the rows of the ListView at `group * 2 + 1`. `click(accordion, group, finish)` performs a click on the header and, when `finish` is set, idles the main looper for 500 ms so the animation completes. MenuJobsTest's `faresShowGroupsAndTheirPrices` reaches the same accordion from the menu, and it probably needs the same reads and clicks. Copying them there would let the two versions of the child-index layout and the idle time drift apart.

The simplest fix is to drop `private` and make both package-private, since the tests share a package. I am not moving them into AppHarness, because they are specific to the fares screen. `texts` needs a short doc comment saying that a hidden row shows as "-", so callers outside this class know what they get back. The behaviour of both helpers stays exactly as it is. The tests that use them still need a look, to check that they expect that same output.